The home recommend fragment is hard to read because its local names don't say what they hold. There are single-letter names like `e` and `i`, abbreviations like `cmb`, and snake_case like `tread_num`. A variable called `videoUrl` actually holds a cover picture link. The login and logout event handlers are named like yes/no questions, and there is a cast that does nothing. I'd like the names and small forms tidied so the code says what it means, in line with the sibling fragments getting the same treatment. Runtime behaviour must not change at all.

Right now `HomeRecommendFragment` works but reads badly. The long-press listener takes the row index as `i`, and that `i` is captured by the anonymous dialog listener for `deleteItem` and `favoriteItem`. The clipboard is held in `cmb`. The shield callback's entity is `e`, and so is the load-more marker in `createLoadMoreItem`, the favourite entity in `removeCircleItem`, and the event parameters of `likeStatus` and `treadStatus`. `updateCircleItem` counts with `tread_num`. In the child-click handler, `videoUrl` holds `getVideo_pic()` for mod "7" and otherwise the first comma segment of `getTopic_url()`. That is a picture link, and the sibling `CircleListFragment` is renaming the same thing to `picUrl`. So I'll use `picUrl` here too.

Nothing is broken. What's wrong is only the names, so I'll stick to renames and tiny simplifications and leave the logic alone. I'll rename `i` to `position`, `cmb` to `clipboard`, `e` to `shield`, `marker`, `entity` or `event` depending on the role, and `tread_num` to `treadNum`. The `ShareHelper` local is used exactly once, so I'll call `shareToPlatform` on a fresh instance inline. `setPresenter` casts its `CircleTimelineContract.CircleTimelineView` parameter to that same type, so I'll drop the cast. The comment beside it already says the parameter type admits only that view. In `removeCircle` the list is called `removes` even though it is simply the adapter data, so it becomes `items`, matching the other handlers.

The one rename that reaches past local scope is the pair of `@Subscribe` methods, `isLogin` and `isLogout`. They read like boolean queries, so I'll rename them `onLogin` and `onLogout`. `ChatFragment` is getting the same rename. The event bus probably dispatches on the annotation and the parameter type, not the method name. Still, I need to check which bus this is, and confirm nothing calls these methods directly or refers to them by name, for example through reflection or a ProGuard keep rule.

Shadowing is the main edge case. Inside `onItemLongClick`, the new name `position` must not hide a field or an enclosing variable that the inner listener really meant to use. The capture also has to stay effectively final, as `i` was. In `onShield`, the name `shield` sits next to `position` and `adapter` and must not collide with them. The `entity` in `removeCircleItem` and the `event` parameters are in separate methods, so they are fine, though the loop variables there are already named `entity`. Inlining `ShareHelper` keeps the same arguments in the same order, including `finalUrl` for both content slots' companion link. I must keep the null-when-empty conversion for `picUrl` exactly as it is in both the like and tread calls.

The other list fragments are being cleaned the same way: `UserCircleFragment` with `offset`, `circle`, `comment` and `likeCount`, and `CircleListFragment` with `topCircles` and `picUrl`. So I'll keep my choices consistent with theirs. After that, a project-wide search for the old handler names and a full compile should catch anything left over.

A test should show that behaviour is unchanged. A long-press delete or favourite must still act on the row that was pressed. Like and tread must still pass null when the picture link is empty and the link otherwise. A shield entry with id "-1" must remove the row locally, while any other id must go to `shieldItem`. Posting a login or logout event must still reach the renamed handlers and trigger `onFilterChanged` for type 0. The tread counter must still go down on "0" and up otherwise.